In the score set instruction dialog, the method that builds the view for a set's instruction text stores that view in a local variable called "nameTextView". The variable holds instruction text, not a name, so the name misleads anyone reading or maintaining the dialog. Rename it so it says what it holds, with no change in behavior.

The method returns null when setInstruction is null or empty. Otherwise it creates a TextView, sets an 18 dip text size and white text, copies the four paddings from m_ContentFormatSourceTextView, sets the instruction string as the text, and returns the view. The local holding this view is called nameTextView. That name was probably carried over from similar code elsewhere that builds a name label. Here it suggests the view shows a set's name, which is wrong and could confuse someone changing or debugging it.

Renaming the local to instructionTextView is enough. It is method-scoped, so no callers, fields or other files are affected, and nothing else needs to change. I considered pulling the shared styling into a helper, but that goes beyond clarifying this method and would change structure for no behavioral gain. A test would only need to confirm the method behaves as before: null for an empty instruction, otherwise a white 18 dip TextView with the same padding and the instruction text.